A view wired up with the particle effect helper does not yet react to presses as it should. A quick tap should go through the short-press path. Holding the finger down should start the long-press effect. Lifting or cancelling after a long hold should end the animation and tell the callback the press was released. The view also needs to keep receiving the whole gesture, and any press handling should not clash with a click listener doing its own thing. When the view leaves the window, the repeating effect should stop cleanly, so it does not keep running for a view that is no longer shown.

ParticlesHelper already holds the pieces for press handling: a handler, a touchRunnable that presumably fires the long-press behaviour, longPressTimeout, lastTouchTime, a longPressed flag, stopAnimations, handleShortPress, finishRepeats, and a Callback that has onFinish and onRelease. Nothing ties these to the target view's touch and attach events yet. I want small static listener classes, the touch and detach ones each holding a reference to the helper, rather than anonymous inner classes. That keeps the wiring explicit and lets the code that installs them set the helper field.

On ACTION_DOWN, the touch listener records lastTouchTime and reposts touchRunnable after longPressTimeout. It removes any pending copy first, so a repeated DOWN never leaves two checks queued. On UP or CANCEL, it always calls stopAnimations. If longPressed is set, it calls callback.onRelease when a callback exists. Otherwise it calls handleShortPress, but only on UP, because a cancelled gesture is not a tap. It then clears longPressed. I need to check that stopAnimations also removes the pending touchRunnable; if it does not, a quick tap could still fire the long press later. The listener returns true every time, so MOVE and UP keep arriving after DOWN. That suppresses the view's own click dispatch, which is probably why a no-op click listener is wanted: it keeps the view clickable without doing anything else.

When the view detaches, I post finishRepeats onto the target view instead of calling it inside the detach callback. That avoids tearing state down in the middle of the window's dispatch. Whether a post to a detached view actually runs depends on how View queues runnables, and that needs a look. The installing code elsewhere must set helper and register all three listeners. Tests should pin down four things: a tap calls handleShortPress only; a long hold followed by UP calls onRelease; a CANCEL never counts as a tap; and two DOWNs in a row leave only one pending check.